The right drawer has no way for users to choose to take part in the daily survey. The survey time screen exists, but nothing in the menu leads to it, so users cannot opt in from the app. When the survey module is enabled, the right menu should offer a survey entry. Tapping it should show the configured survey welcome, if there is one. Going back from the welcome should leave the user on the time picker. Choosing a time there should save the slot and opt the user in, so the daily check then offers the survey.

Today `surveyTimeIsSavedAndUsedByTheDailyCheck` opens `SurveyTimeActivity` straight from an intent. It moves the seek bar, taps start, and checks that `SurveyTimeId` becomes `slot + 1` and that the survey follows. That proves the time screen works, but no real path leads a user there. The right drawer built in `RightMenuFragment` lists help, people, rules, settings and about, with no survey entry. The test also never checks that the user is marked as opted in, which is the point of picking a time.

I want the entry to appear only while the survey module in `AppConfig` is enabled. The welcome, when the config has one, should sit on top of the time screen. One option is for the welcome to start the time screen when it closes. I prefer launching both at once with the welcome last, because going back from it lands on the time picker with no extra wiring in the welcome. For that, `LeftMenuFragment.add` has to accept several intents and call `startActivities`, not `startActivity`. Single-intent callers keep working through varargs. When the config has no welcome, the entry opens only the time screen. The welcome's JSON goes in as the `SURVEY_WELCOME` extra, which the welcome screen already reads.

Other places are affected. `MainFeedTest`'s list of screens opened from the drawers now includes `SurveyWelcomeActivity` between the guidelines and settings entries. That probably works because the test backend's config enables the module and supplies a welcome, and the listing records the top screen. I still need to confirm that the time screen's save really sets `IsSurveyOptIn` on the user, and make it do so if it doesn't. The welcome test's sample link currently points at a real production domain. I'll switch it to a neutral placeholder, since the host is irrelevant to what that test checks.

The renamed test should drive the real path. It finds the row whose text is `drawer_survey` and clicks it. It then expects `SurveyWelcomeActivity` with the subject "Help us learn what helps", presses back, and asserts that the welcome is finishing. Next it picks up `SurveyTimeActivity`, sets the slot, checks the slot label, and taps start. It waits for `SurveyTimeId` to equal `slot + 1` and also asserts that `IsSurveyOptIn` is true. Finally it checks that the daily check still opens the survey.